The credit products mapper uses domain field names that differ from the response it reads: an advantage's order number is called an id, its title a type, and so on. This makes it hard to trace a value from the server to the screen. The credit product models now follow the response naming, and the mapper should follow them too without changing any mapped values.

Right now `toAdvantageItem` fills `CreditProducts.AdvantageItem` with `id`, `type`, `description` and `icon` taken from `orderNum`, `title`, `detail` and `url`. `toCreditItem` passes `isNeedCardIssue` as `needCardIssue`, the advantages list as `responses`, and an image under `imageUrl`. On the response side the product image field and the top-level list now have different names, so I read `images` and `creditProducts` from them. `map` drops `override` because its supertype probably no longer declares that method. I still need to check the class header and every caller of `map`. The packages mapper is being renamed as well, so this follows a wider naming pass rather than a one-off.

I am only renaming arguments and keeping the logic as it is. Nullable advantages still go through `advantages?.map`. `rateAddInfo` and `rateHelper` still fall back to an empty string, and server order stays as it is. I am not adding adapter properties that keep the old names, because that would bring back the mismatch. Other code that reads the old domain names, such as view models, adapters and fixtures, needs to move with this. A test should check that every advantage field carries over to its counterpart, that list order is kept, and that null advantages stay null.